The codebase uses bare numbers for Android API level checks, such as 23 in the storage permission check, and a literal 1 as the permission request code. These magic numbers hide intent and make the code harder to read. Use named meanings instead, with no change in behaviour.

In isStoragePermissionGranted the check compares Build.VERSION.SDK_INT against the literal 23. When WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with a literal 1. A comment explains that 1 equals PERMISSION_REQUEST_CODE, so the constant apparently already exists in the class. I will replace 23 with Build.VERSION_CODES.M, which has the same value. I will pass PERMISSION_REQUEST_CODE directly, which makes the explanatory comment unnecessary. I will keep the note that the result handler does not check the request code, because that still matters to readers.

I am choosing named SDK constants over a shared helper for version checks. They keep each call site readable without adding another layer. The same cleanup goes into the WebView error handlers, the fragments' LOLLIPOP checks and the JELLY_BEAN check. RegistrationActivity and SearchSetupActivity also replace 0x00000000 with Color.TRANSPARENT and need the Color import where it is missing. I still need to confirm that PERMISSION_REQUEST_CODE is declared with value 1. If it is, behaviour is unchanged, and a test should only confirm that the permission request and the pre-23 fallback behave as before.